Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden, and a few comments exist only to spell that out. These calls should use the named Android visibility constants, and the behaviour should stay exactly as it is.

In the delivery detail info model's bind code, llRoot is set visible with 0 when the list is non-null and hidden with 8 otherwise. The else branch also hides llRoot2 with 8. Other classes pass the same bare literals, and some carry comments like "8 is View.GONE" just to explain them. I want View.VISIBLE and View.GONE in their place. The values are identical, so no branch, condition or early return changes, including the null-list path that hides the panel in state 8 or 11.

This file already refers to View as a type, so it probably imports android.view.View and needs no new import. A few other files do need one. The same replacement applies to getVisibility comparisons, such as the check against 0 in ChipView and PriceDetailToggle. The explanatory comments are now redundant and could go later. A test only needs to pin that each bind path still ends with the same visibility it had before.